Screen-test helpers are duplicated across the test areas. The account and course tests have their own helpers for typing, reading text, clicking, toasts and dialogs, and the classroom and admin tests have near-copies with different signatures. For example, one reads text by screen plus id and another by parent view plus id, and there are two different ways to wait for a dialog. We want a single shared set of screen actions that every area's tests use the same way. The account tests should be brought onto it, and their repeated phone-registration form filling should be written once.

Right now ScreenTestBase, the base for area A's account and course tests, has its own helpers. type(Activity, int, String) and text(Activity, int) look a view up by id on a screen. Alongside them sit click, string, toast, waitForToast, idle, dialog(), press and user(account). ClassroomTestBase separately defines text(View parent, int id), cell, userId and nextDialog(previous), and AdminTestBase carries its own imports for similar work. So the same actions live in three places, and they are spelled differently in each. A test that moves between areas, or a helper fixed in one base, does not benefit the others.

I am moving these actions into AppTestBase, the common base, with one form each. type and text take a View rather than an Activity plus id. That covers a field on a screen, and also a view inside a list cell or a dialog, which the classroom text(parent, id) variant exists for. Taking an id would force a second overload. Callers now write screen.findViewById(id) themselves, which is a little more verbose but keeps one signature. click(Activity, int) stays keyed by id, because it also asserts the view is enabled before performClick, and the title bar buttons depend on that.

For dialogs I keep only nextDialog(previous) and drop dialog(). nextDialog waits until the latest alert dialog differs from previous and is showing. With null it reduces to exactly what dialog() did: the latest dialog is non-null and showing. The non-null check short-circuits before isShowing is called, so null is a safe "any dialog" argument. Every former dialog() call in the account tests becomes nextDialog(null), and press(dialog, button) continues to click the button and idle the main looper.

Other things need to move with this. The account tests still call user(MOBILE), so user lookup probably has to move into AppTestBase with the Store import. The same goes for userId and cell from ClassroomTestBase, and for the admin base's helpers. Whatever classroom and admin tests called text(parent, id) need to be rewritten against text(View), and that needs a look across those files. ScreenTestBase shrinks to just its signing-in helper. Its doc comment should say that, since it no longer holds the shared screen actions.

Within the account tests I also notice that registerByPhone and j04_takenMobileAndWrongCodeShowTheServersMessage both type a code, a name, the same password into both password fields, and then press register on RegisterByPhoneActivity. I am pulling that into a private static fillInAndRegister(phone, code, name, password). It types the password into both the password and confirm fields, so callers cannot get them out of step by accident. The email registration test fills a different form, so I leave it written out with the new type form.

This is a pure refactor of test code, so the check is that every existing account job test behaves as before. That means the update dialog's positive and negative paths, the login and empty/wrong password toasts, phone and email registration, name and avatar editing, password change, feedback, and the about screen. The classroom and admin tests also need to compile and pass against the shared helpers. The subtle point is the null argument to nextDialog. A test that expects a fresh dialog after one is already showing must pass the earlier dialog, not null. Otherwise the wait returns the old one at once.